The time-series table code in com.lannevan.ui.table.timeseries no longer compiles. Core API and UI classes such as ResultEntry, SplitEntry, LogLevelCategory, TabItemSearchModel and StatusController now live in different packages. Its imports need to point at the current locations so the module builds again with its behaviour unchanged.

This file still imports ResultEntry and SplitEntry from com.lannevan.core.api.entry, LogLevelCategory from core.api.log.level, TabItemSearchModel from ui.functor.search and StatusController from ui.status.controller. The other files moving in step already use core.api.result for the entry types, ui.functor.searchtail for TabItemSearchModel and ui.status2 for StatusController. LogLevelCategory probably now sits in core.api.model.loglevel. Those stale imports are the whole problem. The FeedbackKind import and the table.data.model import already match where the other files point, so they can stay as they are.

The fix is to retarget the imports only. I won't touch the class body, because the type names themselves don't change, only their packages. Unlike ResultObserver, this file doesn't appear to use any renamed types such as ResultSet2. I still need to check that. There is no behaviour to test here. Compiling the module is the real check, plus running the existing table and chart tests to confirm nothing else broke.